The call-log tab fragment in the call blocker app does not match the Fragment API or the current shape of the classes it uses. Its lifecycle and menu overrides, and its calls into the hosting activity, use short names that are unclear and do not line up with Fragment. Its imports, listener callbacks, sort comparators and prefs-manager call point at names that no longer exist. The fragment needs to build and behave like the message-log, unknown-number and blacklist tabs. It should inflate its view, show the sort menu, report counts, refresh tabs and save blocked entries with the right type.

Today the fragment overrides methods named `a`, `d` and `D`. It calls `m()` wherever it needs the activity, `g(bundle)` to pass arguments, `e(true)` to ask for an options menu, and `a(R.string...)` for strings. Those names are unclear, and they do not correspond to the Fragment methods the framework calls. `onCreateView`, `onActivityCreated`, `onAttach`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroy` would never fire as overrides. The sibling fragments for message logs, unknown numbers and the blacklist are being moved to the standard names at the same time, so this one has to follow. Otherwise the tab set is inconsistent.

I am not going to wrap the odd names in adapters or keep both spellings. Every call site is a straight rename to the real Fragment or Activity method: `getActivity()`, `setArguments`, `setHasOptionsMenu`, `getString`, and the matching `super.` calls. The `FloatingActionMenu` calls `e(true)` and `d(true)` in the scroll listener become `showMenuButton(true)` and `hideMenuButton(true)`. The scroll logic around them stays as it is. The comments that mention `D()` should say `onDestroy()` so they stay accurate.

Several collaborators have moved or been renamed, and the fragment has to track them. `AppConstants` now lives under the `config` package, where the other tabs import `AppConstants.TabType` from. The sort comparators in `AppUtils` are used under the `query...` names by the other tabs: `queryDateDesc`, `queryNameAsc`, `queryNameDesc` and `queryDefaultKeyOrder`. The `sort_unknown` case keeps its two-pass sort, name ascending and then default key order, which relies on a stable sort. The listener calls become `refreshTabs()` for the add button, `onCountChanged` for the tab count and `reloadData()` after the block-list task. The prefs manager call becomes `startMappingTaskOfType`. I still need to confirm that `ContactSelectionListener` and the prefs manager really declare these names with the same arguments.

One line is a real behaviour bug, not just a rename. When `SaveTask` builds each `BlockRule`, it calls `setNumber("call")` after it has already set the pattern and caller. That writes the literal word "call" into the number field. The intent is clearly to record the entry's type, so it should be `setType("call")`. The message-log tab probably stores a matching type string. Without this fix, entries saved from the call log would carry a bogus number.

Edge cases stay as they are. `onCreateView` still returns null when there is no container. `onActivityCreated` still presets `RESULT_CANCELED` before `initViews`, and `applyTheme` depends on views that `initViews` assigns. `onDestroy` still guards on `context != null` and nulls `context` at the end, so a second call does nothing. The async tasks' `onPostExecute` still skip UI work once `context` is null. The receiver registered in `initViews` is still expected to be unregistered in `onDestroy`. The `SaveTask` path still sets `RESULT_OK` and finishes even when the save returned false.

Tests should pin down a few things. The fragment compiles against the Fragment API, and its lifecycle methods are actually invoked. The options menu inflates with `sort_date` visible, and each sort item applies the expected comparator, including the two-pass order for `sort_unknown`. The add button triggers `refreshTabs`. Selection changes report through `onCountChanged` with the call-log tab value. A saved rule has type "call" and keeps its real number. Finishing the block-list task clears both lists and calls `reloadData`.